The scratched dual-acceptor row no longer fits the binding model base class or the date API the rest of the scratchings screen uses, so it does not build. It should bind exactly as before: struck-through race number, meeting name and "EEE dd" meeting date.

Today `RowDualAcceptorScratched` overrides `onBind` as an extension function on `RowDualAcceptorScratchedBinding`. The `BindingKotlinModel` contract probably now expects `onBind()` to return a binding lambda instead, so the override no longer matches and I need to change its shape. The meeting date is also turned into a Calendar through `it.J(Locale.getDefault())`, a name whose meaning is unclear. I am switching it to the descriptive `toCalendar(Locale)`, the same call `RowDualAcceptor` and `ScratchingsViewModel` move to. The sibling rows will be updated in the same way.

I am keeping the body as a lambda with receiver, `RowDualAcceptorScratchedBinding.() -> Unit`, rather than a `binding ->` parameter like the new picker and news filter rows use. That way views such as `raceNumber` and `meetingDate` still resolve without a qualifier, and the body stays unchanged. The behaviour must not change. A null context or null source leaves the text null, a null `meetingDate` leaves that view untouched, and the date still formats with "EEE dd" and gets the strike-through. A test should bind a sample `DualAcceptor` with a known date and check the struck-through text of each view. It should also check that a null date leaves that view alone.